Live-class analytics are split across several shared payload objects and two sender interfaces. Different handlers write event fields to different objects, so the "buy_free_live" event and its siblings do not share one payload. All player events should go through a single reporter with one shared class metadata payload, so every event carries consistent properties.

Today the free-live-class branch of the click listener marks the package count as "single" or "multiple" on AnalyticsConstants.eventData.properties.packageType. It is "single" only when freePackages.size is exactly 1. It then casts the application to IVSMoEngageEventSender, logs "buy_free_live" with eventData, clears packageType to null and opens the free packages. The cause is that other handlers log against other shapes: eventData.doubtDetails, eventData.stageError, metaData and attribute.metaData. The stage renderer already reports through EventReporter. I'm moving every call site to EventReporter and AnalyticsConstants.classMetaData. Per-event fields go on classMetaData.moEngageMetaData, and here the field is pkgLinkFlc.

I keep the set, log, clear sequence, because classMetaData is a single shared object and a stale pkgLinkFlc would leak into later events. The call sites in the related listeners and handlers change the same way. The old sender imports probably become unused and need a look. A test should check that "buy_free_live" carries "single" for exactly one package and "multiple" for zero or several. It should also check that pkgLinkFlc is null after the call, and that openFreeLiveClassPackages still runs.